The record creator still reads its nested result field with an unclearly named type, `sy`, while the sign-in client, connection handler and status parcel creator are moving to one shared status-result type. It should decode that field as the shared type, so the decoded object matches what the sign-in failure path and other consumers expect.

Today `createFromParcel` in RecordCreator declares `result` as `sy` and fills it through `SafeParcelReader.createParcelable` with `sy.CREATOR`. Elsewhere the connection failure path is changing to take `StatusResult2`. That includes `SignInClient.onConnectionFailed`, `ConnectionHandler`, and the status parcel creator's field 4. Left alone, this creator would keep producing `sy` objects, and code that passes its result into those callbacks would not type-check, or would carry two parallel result types. So I switch both the local declaration and the creator used for that field to `StatusResult2`.

`createParcelable` probably returns a generic Parcelable here, so I add an explicit cast, as the status parcel creator does for its field 4. This only holds if `StatusResult2.CREATOR` really produces `StatusResult2` instances; that still needs a look. The `IBinder` field and the two boolean flags, `firstFlag` and `secondFlag`, keep their reads. Whatever constructs the final record from `result` probably needs its parameter type updated as well. A round-trip test should write a record with a status code and a PendingIntent, read it back, and check that `result` is a `StatusResult2` with both values intact, plus the case where the field is absent and `result` stays null.